On the phone-settings form, confirming with an empty max-number field is blocked by the error "请输入人数上限。", and an empty price is quietly turned into "0". Both fields should be optional: the form should return exactly what the user typed, including empty strings, and let the caller interpret them.

Today `onAction` for "ok" reads `mMaxNumField` and stops with `showError` if it is empty, so the user cannot finish the form without a cap. It also replaces an empty `mPriceField` with "0" before putting it into the result. That defaulting hides the difference between "no price set" and "price of zero". I want the form to be a plain collector: it builds the `JSONObject` with the raw text of price, maxNum and telphone and finishes with RESULT_OK, as the phone field already does.

I am dropping the check and the default instead of just relaxing the message, because whether empty is valid is the caller's call. The edge case is the consumer of the "data" extra. It probably parses price or maxNum as numbers, so it now needs a look to see that it handles an empty string. A test should confirm that confirming with all fields empty finishes with RESULT_OK and returns empty strings for price and maxNum, not "0" and not an error.